The renewal dialog keeps its shared, static builder and that builder's listener alive after the dialog is gone for good. This retains callbacks, and likely the screen that registered them, longer than needed. It should be released once the dialog is permanently destroyed. It should still survive rotation, and it must not wipe a builder that a newer dialog is using.

Today MemberOpenTheRenewalDialog reads its configuration from mBuilder in setView, and nothing in this class clears it when the fragment dies. Companion comments in sibling dialogs describe that builder as static and replaced by each newBuilder call, and this one probably works the same way. A listener captured there therefore outlives the dialog.

I can't just null it in onDestroy. On a configuration change the recreated fragment calls setView again and needs the builder, so I skip clearing when activity?.isChangingConfigurations is true. Also, if newBuilder has already installed a builder for another dialog, clearing would break that one. So I record the builder this instance actually used in setView as mShownBuilder and clear mBuilder only when it is still that same object.

I use onDestroy rather than onDestroyView because it is the permanent teardown point. I'll apply the same pattern to the sibling dialogs. A test should cover three cases: dismissal clears the builder, rotation keeps it, and a builder replaced before destroy survives.